The glitch pattern length of 112 is written out as a bare literal in several places. These are the pattern editor's import check, its segment buttons and its range spinners, the source editor's pattern-length spinner and its USER reset, and the default length limit in the source state. Nothing ties these copies together. If the length ever changes, or one copy drifts, import, editing and playback could disagree about how long a pattern is. All of these places should take the length from the single definition that belongs to the glitch pattern itself.

In PatternEditor the number 112 appears in five places. It is the length passed to GlitchPattern.fromLittleEndianBinaryString when a file is imported, the loop bound that creates one PatternSegmentButton per segment, and the maximum of both range spinners. It is also the initial value of the end spinner. SourceEditorTab and SourceState repeat the same literal for the pattern-length spinner, the USER reset text and patternLengthLimit. The values agree only because someone keeps them in sync by hand, and the comments already say import and the button grid must match.

I want one constant on GlitchPattern, DEFAULT_NUMBER_OF_BITS, and every one of these sites should read it. That is better than a constant local to each class, because the pattern class is what defines how many bits a pattern holds, and all three files already work with GlitchPattern. The existing behaviour must not change. The spinners keep their minimums of 1 and 2 and their step sizes, and the end spinner still starts at the maximum.

Some user-facing text still hardcodes 112. The "between 1 and 112" explainer label and the file fault message do, and so do several comments. I am leaving those strings alone for now, though they will go stale if the constant ever changes. The pattern-length spinner steps by 2, so the constant needs to stay even for its maximum to be reachable. A test should check that importing a string of exactly DEFAULT_NUMBER_OF_BITS zeros and ones gives a non-null pattern. It should also check that the editor builds that many segment buttons and that the spinner bounds equal the constant.